Code that builds on ComponentsKt cannot reach the icon-label helpers through it. Turning a dp size into sp at the composer's density, and drawing a named symbol glyph with a size, tint, optional modifier and optional content description, both have to go to CarouselContent directly. ComponentsKt should expose both, as it already does for AlphaBox.

ComponentsKt extends CarouselContent and already offers thin static wrappers, such as the one that forwards to AlphaBox with the same composer, changed and defaults arguments. The two pieces the icon labels rely on, CarouselContent.dpToSp and CarouselContent.TabIcon, have no such entry point. So callers that go through ComponentsKt have to reach into CarouselContent themselves. I add fontSize, which passes the float size and composer to dpToSp and returns its long sp value. I also add label, which hands changed, defaults, size, tint, composer, name, contentDescription and modifier to TabIcon in the same order it takes them.

I forward rather than reimplement, so the defaults-bit handling stays inside TabIcon: bit 2 leaves out the modifier and bit 16 the content description. I only document those bits and do not reinterpret them. A test should check that fontSize returns exactly what dpToSp does for the same composer. It should also check that label with those default bits set draws the same as calling TabIcon directly.